The gallery fragment shown inside a chat still uses the old service API. It plays the open-screen sound by preparing it first and then playing it as a separate step. It reads the current chat through getCurrentChat() and isGroup(). The sound and messaging services have since changed shape: the sound call now takes the resource directly, and the messaging service exposes the current conversation in place of the current chat. The fragment needs to compile and behave as before against these services, so that opening the full gallery or sending selected items still targets the right conversation and group flag.

In both click handlers, the image-view click and the send-selection click, the fragment plays R.raw.open_screen in two steps: prepareSound, then a no-argument playSound. It then fills a Bundle with DESTINATION_NUMBER_KEY from getCurrentChat().getConversationJid() and IS_FOR_GROUP from getCurrentChat().isGroup(). The first handler passes that bundle to getScreenService().openGallery with SELECT_IMAGE_AND_VIDEO. The second first turns off selection mode on the listener and then collects the adapter's selected items into PhotoEntry objects. The gallery activity reads those same extra keys, so the key strings must not change. Only where the values come from changes.

The services these calls target have moved on. Sound playback is now a single playSound(resource) call, and the messaging service offers getCurrentConversation(), whose group check is hasGroup(). I am making the smallest possible substitution at each call site rather than caching the conversation in a field. The fragment already reads the current conversation fresh on every click, and a cached value could go stale if the user switches chats. I am also updating the existing comment so it names getCurrentConversation(). It still warns that a null current conversation throws. That hazard stays as it is; this task only tracks the API rename. The comment about the listener lacking a null check stays too.

Any other callers of prepareSound, getCurrentChat or isGroup in the project will need the same treatment. The same kind of service move shows up elsewhere, for example presence updates moving to publishOnlineStatus on the messaging service. I should search for the remaining uses of the old names. A useful test opens the fragment with a known current conversation, group and non-group, clicks each control, and checks that the bundle passed onward carries that conversation's JID and the matching IS_FOR_GROUP value. It should also check that the open-screen sound is requested once per click.